The screen-streaming code still calls the HelperRepository getters explicitly, for example getLiveRoomId(), getAnchorUid() and getPushUrl(), while the repository and its callers are moving to Kotlin property access. The stream-start report in ScreenActivity should read the same values through that property access, so the module reads consistently and builds against the updated repository.

In ScreenActivity, the LiveMonitor STREAM callback passes three values to reportStreamStart: the room id, anchor uid and push URL. It gets them through explicit getter calls on HelperRepository.getInstance(). Other callers, such as ScreenTimePopupComponent, UserInfoCardDialog and ScreenPreviewTopPanelComponent, are switching to liveRoomId, liveId and userInfo as properties. So this call site should follow the same form. The values passed do not change, only how they are accessed. The other arguments stay as they are: the literal "1", the qualityName and resolution from streamManager with their "" fallbacks, and the surrounding AppMethodBeat markers.

I keep the edit to these three arguments. I don't touch anything else in the callback. Whether the old getter names still compile depends on how HelperRepository declares these members, and that still needs a check. Property access works either way. A test should confirm that reportStreamStart still receives the same room id, uid and push URL as before.